The observer that reacts to the dealer message notice toggle starts its background job through helpers with unclear names (TCSsy_2.JGgdZ with ugAG5_2.YeCHt and a bare flag of 2). Nobody can tell at a glance which dispatcher or start mode is used. The launch should read as a plain coroutine launch on the view model's scope, and the logger import should point to the shared logging package.

In SettingAppObserver, any mode other than 0 reacts to the dealer message notice. It builds a SwitchDealerMessageNoticeCoroutine carrying newChecked and hands it to TCSsy_2.JGgdZ together with the view model's scope, ugAG5_2.YeCHt and a trailing 2. What that call does is unclear from its name. It probably launches onto the IO dispatcher with default start, and the 2 looks like a defaults mask. I want it to state that directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine and its arguments stay exactly as they are. Sibling classes (AldaBex, car selection, notification, authority info) move the same way, so I'll match their form. The AppLogger import switches to logging.AppLogger, and the two unused imports go away.

The risk is picking the wrong dispatcher or start mode. I still need to confirm that YeCHt really is the IO dispatcher before I swap it. A test should flip the switch and check three things: the coroutine runs on the view model's scope, it gets the new checked state, and mode 0 still only refreshes the vehicle list.